The banner platform view class carries leftover clutter. In onAdLoadFailed a JSON object is filled with the ad unit id and error code and then never sent. The banner width variable has an unclear name, width2. The file still imports JSONObject only for that dead object. This should be tidied so the code reads cleanly and behaves exactly the same, with no change to the events Flutter receives.

In BannerAdView.onAdLoadFailed, a JSONObject named message is created and filled with adUnitId and errorCode, and then it is thrown away. The call that actually goes to the channel uses AdEvents.buildEventJson(adUnitId, adType = "BannerAd", errorCode) and sends its string form. Deleting message changes nothing at runtime. After that, the org.json.JSONObject import is probably unused in this file and can go. Before removing it I still need to check that nothing else in the file uses JSONObject. In the layout setup, width2 gets the dpToPx value for 320 dp next to a variable called height. Renaming it to width makes the pair read naturally, and FrameLayout.LayoutParams has to take the new name.

I am leaving behavior alone on purpose. The comment notes that load-failure events are built without channelName, so they carry no channel. That is a separate question and does not belong in a tidy-up. The same cleanup applies in other files: the redundant local in the rewarded listener, and the duplicated AppLovinSdk.getInstance calls and the odd initializeSdk2 name in the plugin. Renaming initializeSdk2 means its call site under "init" has to change with it. Nothing new needs testing. A test, if any, should check that onAdLoadFailed still sends the same JSON (adUnitId, adType "BannerAd", errorCode), and that the banner layout is still 320x50 dp, centered.